In the user profile screen, when a user saves a new email and then tries another edit that the server rejects because the email belongs to another mobile number, the email field snaps back to the email that was loaded when the screen opened. It should snap back to the last email the user saved, because that is what is actually stored.

Right now previousEmail is set only in the profile-load callback, where the records from the client details are read and the last one wins. When an update comes back with a result of "false", the handler shows the "linked with another mobile number" toast and resets etEmail to previousEmail. But when an update succeeds, with isDataPreparedForSave[0] true, the code opens the local DB and saves, and never touches previousEmail. So after one successful edit, a later rejected edit rolls the field back to a stale email from before that save.

The fix I want is to set previousEmail to the email just submitted inside the successful-save branch, before the local DB write. I don't want to re-run the profile load after every save just to refresh it. A mixed response that contains a "false" result probably leaves the save flag unset and so keeps the old value, but I still need to confirm how that flag is set. I'll also update the two comments so they describe the new rollback source. A test should cover a successful save of email B followed by a rejected save of email C, and check that the field shows B.